The video list test opens the grid and checks titles, layout and back navigation, but it never checks that a video tile actually gets its thumbnail. Thumbnails are loaded asynchronously from the file's frames, so a regression there would go unnoticed. The grid test should wait until the holiday video's tile shows an image before making its other assertions. It should also give the test media enough metadata and a frame so that a thumbnail can be produced at all under Robolectric.

Right now the setup registers only width and height metadata for holiday through ShadowMediaMetadataRetriever, plus media info for ShadowMediaPlayer. Nothing tells the retriever that the file has a video track, and no frame is registered. Any thumbnail loader that asks for a frame would get nothing back, so the ImageView on the tile probably stays empty. gridShowsEachVideoAndBackReturns goes straight to span count, title and location visibility and never looks at the image.

I'll add METADATA_KEY_HAS_VIDEO set to "yes" for holiday. I'll also register a frame at time -1 with a small ARGB_8888 bitmap of 96 by 54. That is probably what a loader gets when it asks for a frame with no particular time. Whether -1 matches the call the loader really makes still needs a look, because a different timestamp would leave the drawable null and the wait would just time out. I also need to import Bitmap and ImageView.

In the test I'll take grid.getChildAt(1), which should be holiday since title() reports "beach" as the first one. From that child I look up R.id.video_img and wait with AppHost.await until getDrawable() is non-null. Loading happens off the main thread, so polling is better than checking once. It also matches how the other tests handle the exit grid icon, which uses the same await pattern. The method now needs throws Exception for await. What the test pins down is that a tile whose file has a frame ends up with a drawable. Beach has no frame, so it is left alone, and the existing assertions stay as they are.